The process designer test's class Javadoc and an inline comment carry scenario labels ("J1-J3", "J3") that only mean something against an outside checklist. They should read as plain descriptions of what the test checks, so readers understand them without that reference.

ProcessDesignerTest's class Javadoc opens with "J1-J3:". The comment before the addCaseActivity call, which drops the claims case model on the designer, opens with "J3:". The rest of each comment already says what is tested: a business process model is created and modelled, a dropped document becomes a task, and a dropped case model becomes a case activity found again by its id. The prefixes add nothing a reader can follow from the code. They also go stale if the scenario numbering changes.

I am removing only the prefixes and capitalising the first remaining word so each comment still reads as a sentence. I am not rewording or expanding them, because the descriptions are accurate. The test logic, assertions and names stay the same, so nothing new needs testing. Other test classes probably carry similar labels and should get the same treatment.